The shake-to-VR helper in the focus shake ad view reads its shake acceleration from the poster only the first time it is used. If the view is reused with a new poster whose shake acceleration differs, the old value sticks. If the helper is touched before any poster is set, the value is stuck at 0. Each poster's configured shake sensitivity should take effect whenever the view is bound to that poster.

Today mShakeVrHelper is a `by lazy` property. It builds a QAdFocusShakeVrHelper from mPoster's focus_light_item → light_interaction_item → shake_item → shake_acceleration, falling back to 0, and caches that instance for the life of the view. The doc comment even admits the flaw: later setViewData calls never update it. Since these ad views are probably recycled across posters, the cached helper can carry a stale threshold. A lazy delegate can't be reset, so I'm replacing it with a nullable backing field, mShakeVrHelperInstance, plus the last-known acceleration, mShakeVrAcceleration. A custom getter creates the helper on demand from the stored acceleration and caches it.

In setViewData, after mPoster is assigned, I compute the acceleration the same way, with the same 0 default. Only when it differs from the stored value do I update it and drop the instance. I don't rebuild on every bind, which keeps the existing helper when nothing changed. I'm also not creating the new helper eagerly, so a helper is still only built when someone asks for it. One edge case matters here. Setting data returns early when mLastEndMaskVisible is true, and that path leaves the acceleration untouched, same as mPoster. I should still check whether a dropped helper holds sensor listeners or resources that need releasing before it's discarded. Tests should cover three things: binding a poster with a different acceleration yields a helper built with the new value, rebinding with the same value keeps the same instance, and access before any poster uses 0.